Every request built in BillingManager goes through SakashoRequest using calls all named `a(...)`, and the builder's other callers look the same. Reading `.a(path).a(2).a(delegate)` reveals nothing about which call sets the endpoint, which picks the HTTP method, and which fires the request. This makes the billing code hard to review and easy to get wrong. The billing request code should state its intent in plain words, with behaviour unchanged, matching how the other API classes read.

Right now each BillingManager request chains overloaded methods on SakashoRequest that all share the unclear name `a`. A String argument sets the API path, an int picks the HTTP method (the upgrade call passes 2), and a CookedResponseDelegate sends the request and routes the reply to the callback. Overload resolution by argument type is the only thing telling them apart. When I read a chain, I have to work out each call's role from its argument type. Elsewhere, `.a(true)` turns on caching and `.c(...)` sets a cache key, so the name carries no meaning at all.

The fix is to give the SakashoRequest builder descriptive names and move callers onto them. Those names are setApiPath, setHttpMethod, setRequestBody, enableCache, setCacheKey, and send. I rename instead of adding wrappers next to the old overloads. Keeping `a` alive would leave two spellings in use, and the whole point is to make the call sites readable. In this file every chain is either path then send, or path, method, then send for the upgrade call. So each edit is a one-to-one swap with the same arguments in the same order. The path building, the `helper.fetchProducts` branch, and the early returns stay as they are. I am not turning the raw method ints into named constants in this pass. That is a separate change.

The SakashoRequest class itself has to change, as do its other callers: NgWordApi, OpinionApi, InquiryApi, CurrencyPurchase, PushNotification, and probably more. Otherwise the build breaks on the first missed `a`. A test should pin down that each billing call still issues a GET to the same path, and that upgrade still uses method 2. Recording the path and method on a stubbed request would catch a mis-mapped overload.